The album creation screen no longer compiles against the shared UI components. TabScaffold and the paged grid helper PagingLazyVerticalGridIndex now take differently named arguments. The screen's calls need to match those signatures so the project builds and the album screen renders its header and picture grid as before.

CreateAlbumScreenContent calls TabScaffold with showBackIcon = true. PictureFiles passes pagingItems and headerContent to PagingLazyVerticalGridIndex. Other callers are moving to the same naming: another grid screen passes header instead of headerContent, and the theater folder list uses FileList's new argument names and reads isDir as a property. So the mismatch is in this file's call sites, not in the components. I rename the grid arguments to pagingData and header. The header lambda stays as it is and still adds a full-span item through GridItemSpan(maxLineSpan). I leave columns, spacing and padding alone.

For the scaffold I use showTabBar = true. It isn't obvious that this flag means the same as the old back-icon flag, so I need to check on screen that the album screen still gets the navigation affordance it needs. Any other caller in the project still using the old names probably needs the same update. A compile check covers most of this. A UI test should confirm that the header appears as the first full-width grid item and that the bar looks right.